The account config callback has misleading method names. setAccountStatus actually sets the login retry limit. setUserType actually sets the login channel. getUserId and getAccountName return the head picture URL and the nickname. Callers like VrSdkHelper read wrongly and invite misuse. The names should match what each method really stores and returns.

In VrSdkHelper I call setAccountStatus(3) on the IAccountLogic config. In AccountConfigStore, that method writes ACCOUNT_KEY_PREFIX_ACCOUNT_LOGIN_TIMES, which is the login-times limit that getLoginTimes reads. I also call setUserType(vrSdkConfig.getVersionCode()), and that writes LOGIN_CHANNEL. On the getter side, getUserId decrypts the head-pic-URL key and getAccountName decrypts the nickname key. AccountConfig then hides this behind default getHeadPicUrl/getNickName methods that just forward. Nothing is broken at runtime; the names lie.

I'm renaming the methods in AccountInfoCallback rather than adding well-named aliases on top. Aliases would keep the misleading names callable. So setLoginTimes, setLoginChannel, getHeadPicUrl and getNickName become the interface methods, and the forwarding defaults in AccountConfig go away. AccountConfigStore's overrides get renamed to match. AccountLogic reads oldHeadUrl through getHeadPicUrl. In this file only the two setter calls change, and the values passed stay 3 and the version code. Any other implementers or callers of the old names still need a search. A test should check that the same keys are written and read as before.